The single-choose adapter still extends BZRecycleAdapter, which is now only a compatibility layer over BZBaseAdapter2 and brings header, load-more and footer rows. It should sit directly on the plain recycler adapter over BZRecycleHolder, keeping its public Context constructor so existing callers still compile.

Today BZRecycleSingleChooseAdapter extends BZRecycleAdapter<Data> and passes the context to super. BZRecycleAdapter has become the older API layered over BZBaseAdapter2, mapping getItemViewResource and onBindViewHolder onto BZBaseAdapter2's hooks and inheriting BZBaseAdapter2's header, load-more and footer rows. A single-choose list only swaps which position is marked, so those extra rows could probably shift the positions that currentChooseItemPosition (which defaults to 0) refers to. I want to base it on BZRecycleViewAdapter<BZRecycleHolder, Data> instead, typed on the holder its subclasses already use. That constructor takes no context, so I call super() and keep the Context parameter only for source compatibility.

Subclasses still need a look: they may override BZRecycleAdapter-only hooks that no longer exist, such as getItemViewResource. Holder counting also shifts. BZRecycleHolder.getItemCount now asks only BZBaseAdapter2 for getAdapterItemCount and otherwise uses adapter.getItemCount(), so I have to check which branch this adapter takes. Tests should pin that choosing an item marks the right position and that the holder's item count equals the data size.